In the teacher course model, the live and playback list item classes each repeat the same id, cover, title, price and count fields and getters that course list items have. Items of all three kinds should share one definition so they stay consistent and can be handled uniformly.

Right now TeacherCourseBean has three nested item types. LiveListBean and PlaybackListBean each declare private id, cover, title, price and count fields with plain getters. PlaybackListBean also has bid. CourseListBean sits between them and probably holds the same five fields. Keeping three copies means any new field has to be added three times, and code that renders these items cannot treat them as one type. I would rather have LiveListBean and PlaybackListBean extend CourseListBean than pull out a new abstract base, because CourseListBean already is the common shape. LiveListBean becomes an empty subclass, and PlaybackListBean keeps only bid and getBid.

I still need to confirm that CourseListBean declares exactly those fields and getters, so existing callers of getId, getCover and the rest keep compiling. I also need the JSON parser to fill fields inherited from a superclass, which Gson does. Any other fields on CourseListBean would now show up on the subclasses, which I expect to be harmless. I should also check for instanceof checks that might now match live or playback items as course items. A test should parse sample live and playback JSON and assert that every getter returns the right value, including bid.